The printer driver code is hard to read because of sloppy local names. The font-size helper uses a misspelled variable, `fonzise`. The print routines name the parsed item list `arry`, and the ZT status getter stores its result in a throwaway local before returning it. This should be tidied so names say what they hold, with printing behaviour left exactly as it is today.

This is a readability pass across the printer classes, and behaviour must not change. In the ZT class, `getPrinterState` assigns `ZTActivity.mPrinter.getStatus()` to a local and then returns it, so I can return the call directly. The font-size conversion reads `json.getInt("fontsize")` into `fonzise`, which is a typo. Renaming it to `fontSize` keeps every comparison and return value the same. That means the 0 through 4 mapping, the default of 2 when the key is missing, and the fallback of 2 for any other value are all untouched. In the print method, `arry` holds the parsed `JSONArray` of queued items, so `items` describes it better.

The CT and LD printers have the same `arry` pattern in their print loops. I'll rename it there too so the drivers read alike. I'll check the other printer implementations for leftover occurrences. No logic, string or return code such as -112 changes, so existing tests should keep passing as they are. If anything is worth pinning down, it is the font-size mapping, including the missing-key and out-of-range defaults, as a guard against slips during renaming.